The browser screen and the shop screen's web view start a coroutine to bind the WebView to its state, but that coroutine is not tied to the composable. When the user leaves the screen, it keeps running and holds the WebView and state alive. The binding work should stop when the composable leaves the composition, so no WebView from a closed screen lingers.

Right now, inside the AndroidView factory of BrowserScreen, I build a BrowserScreenWebView and call CoroutineScope(Dispatchers.Main).launch to run bindBrowserScreenWebView(state, webView). That scope has no owner and is never cancelled. The binding probably collects or suspends for as long as the WebView exists, so after navigation it outlives the screen and keeps references to the view and the state. ShopScreenWebView does the same thing with state?.bind(webView), so I fix both places the same way.

I considered keeping a manual scope and cancelling it in onRelease or a DisposableEffect. But rememberCoroutineScope already gives me a scope that runs on the main dispatcher and is cancelled when the call site leaves composition, and a composable already exists to hold it. So I get a scope with rememberCoroutineScope at the top of each composable and launch from the factory lambda, which captures it. The CoroutineScope and Dispatchers imports go away. Whether bindBrowserScreenWebView and bind respond cleanly to cancellation still needs a look. A useful test navigates away from the screen and checks that the bind coroutine is cancelled and the WebView is no longer referenced.